A new player who signs up through a team's invite link is shown the final onboarding celebration twice on the way to the main navigation. The join flow has already celebrated and finished onboarding. The user should see that celebration only once, then land in the main app.

Today the team-invite branch maps the join flow's result into a UserInfo that carries the updated user, with the role forced to PLAYER. Nothing in that UserInfo records that the join flow already celebrated and ended. The dispatch step then treats it like any other result. It falls through to forkFlowBasedOnUserRole, or to endFlowAndCelebrate if finishOnboarding happens to be set, so FinalCelebrationFragment probably gets pushed a second time. I'll add a flowEnded flag to UserInfo, defaulting to false like the other flags so existing callers stay untouched. I'll set it in the join-flow mapping. The dispatch will check it before finishOnboarding and answer with justUser(userInfo.user), which ends the chain without re-celebrating. It goes after waitForResult so that case is unchanged. An explicit flag fits better than inferring the state from role or supporter status, because those don't say whether a celebration already ran.

The test should sign up with a TeamInviteInfo and step through the country and invite steps. It then taps the celebration's lets_go_button, waits for the main navigation, and asserts that exactly one FinalCelebrationFragment entry sits on the back stack.